The month calendar grid can spill past the space the calendar flipper gives it, and day cells may not match the height of their sized content box. The six week rows should fit inside the calendar area with consistently sized cells. Tests should catch a grid that overflows again.

The shared test helpers in CalendarTestData can already find the current calendar grid and a cell for a given day, and they read icons. Nothing checks layout geometry, so a grid taller than main_vflipper, or cells stretched beyond their llCell box, would go unnoticed. I'm adding an assertion next to the other helpers, so both the old single-plan activity and the new all-plans activity can share it rather than each repeating the measurement. It checks three things: the grid has six row children, its height is no greater than the flipper's height, and each of the 42 cells (row i/7, column i%7) is exactly as tall as its llCell.

Heights are zero unless real layout runs, so the calling tests need GraphicsMode NATIVE. The all-plans test also confirms the prev/next date buttons are INVISIBLE. The one-plan swipe test confirms they are VISIBLE there.